The ordinal map for call-type switches is sized from CallType, but the switches it serves select the outgoing call transport, which is app.employee.ClientType. The map should follow ClientType's ordinals so transport switches dispatch correctly and won't break if the two enums drift apart.

Right now the static initializer in CallTypeSwitchMap builds its ordinals array from CallType.values().length. It sets ordinal 0 to case 1 and ordinal 1 to case 2, and any other ordinal stays 0, which matches no case. The switches that read this table work on the outgoing call transport, though, and that is the ClientType enum in app.employee. If ClientType has a different number of constants than CallType, the array can be too short, and indexing it with a valid ClientType ordinal could fail or silently miss. I'll size the array from app.employee.ClientType.values().length and reword the comment so it says what the table is actually for. The case assignments stay the same. Adding cases for more ClientType ordinals would change behavior, which is not what I'm after.

Other things to check: whatever field this initializer assigns the array to, and every switch site that reads it. They should pass ClientType.ordinal() and not CallType.ordinal(). The EditorMode map in the same class is not involved. A test should cover three things: the first two ClientType constants resolve to cases 1 and 2, any further constant resolves to 0, and the array length equals ClientType.values().length.